The reader's navigation screen has a bookmarks tab and a notes tab. Both list the current book's marks and jump to the chosen one, but each tab keeps its own full copy of the list screen: its own layout, background handling, adapter and row binding. The two copies drift apart, and every fix has to be made twice. The notes tab should look and behave exactly like the bookmarks tab. Each note should show its chapter, date and quoted text, with the reader's own note beneath them. Each tab should keep its own empty-state message. Bookmarks should look the same as they do today.

`BookmarksFragment` inflates its layout, sets the background from the colour profile, sets up a grey one-pixel divider, and fills `bookmarkList` from `Library.Instance().bookmarks(fbreader.Model.Book)`. Its adapter binds chapter, date and text, and a click finishes the navigate activity and opens the book at the mark. `BookNotesFragment` repeats almost all of this with its own `reader_notes` layout, `listview_notes`, `txt_notes_empty`, `NoteListAdapter` and `loadNoteList`, which reads `Library.Instance().notes(...)`. One real difference between the two tabs is where the list comes from. They also differ in what a row should show, since a note carries its own text.

I could pull both into a new abstract base class. But `BookmarksFragment` already does everything the notes tab needs, so the smaller step is to make it open for extension. I give it a protected `marks(Book)` that returns `List<? extends Bookmark>`, by default the book's bookmarks. I also give it a protected `emptyText()`, which defaults to "暂无书签" and which `onCreateView` puts into the empty view. `BookNotesFragment` then shrinks to a subclass that overrides `marks` to return `Library.Instance().notes(book)`. It also needs to override `emptyText` so the notes tab does not say there are no bookmarks; I have to make sure that override is really there. This relies on `BookNote` being a subtype of `Bookmark`. The wildcard return type and the `instanceof` checks assume it, and the existing click path, which passes a `Bookmark` to `openBookText`, should then work unchanged for notes.

The row needs a place for the note. I add a `note` TextView to the `ViewHolder`, found by `bookmark_item_note`, and colour it like the chapter and text. It is shown only when the item is a `BookNote`, and then it gets `getNoteText()`. Rows are recycled through `convertView`, so the visibility must be set on every bind in both directions, not only made visible for notes. The item layout needs the new `bookmark_item_note` view. The bookmark layout's empty text view now gets its text from code, so any static text in the layout no longer matters. The `reader_notes` layout and its ids probably become unused and need a look before removal. A note with empty note text would show an empty row; that is acceptable for now.

Other places that create or reference `BookNotesFragment` should still work, because it remains a `Fragment` with a no-argument constructor. I still need to check that nothing used notes-specific ids or methods from the old class.

Tests should check several things. On the bookmarks tab, the note line must be hidden, and the chapter, date and text must look as before. On the notes tab, each row must show the note text below the quote. Each tab must show its own empty message when the book has no marks of that kind. Tapping a note must still open the book at that spot. Scrolling a list where recycled rows could carry a stale note must not leave a note line visible on a plain bookmark row.